The weekly ad tests miss three behaviours that users hit.

First, on a short ad the last pager page has empty thumbnail slots. Those slots should keep the failure placeholder image and not stay blank.

Second, tapping an ad page whose items are only partly stored locally should show every item on that page, not just the cached subset.

Third, after signing in and adding from the weekly ad, the shopping list should already show the account's own items beside the added one.

Each of these needs a test so it cannot regress.

Today the ad-page test opens the weekly ad and goes through departments. It taps `network_image_01` on the first pager child and expects the three rows Cheddar Cheese, Chicken Breasts and Atlantic Salmon. That page never overlaps anything the test has already stored, so it says nothing about a page that is partly cached. I want to tap `network_image_00` instead. Page 1 holds the two Produce rows that opening the Produce department stored earlier in the test, plus Fresh Farms Milk. The expected rows are then Gala Apples, Strawberries and Fresh Farms Milk, in that order. If the app trusted local rows whenever some existed, Milk would be missing. So the assertion pins that the page is fetched whole.

For empty slots, I need a store whose ad fills fewer than three thumbnails on a pager page. ShurSave Express has a single ad page, so its first pager page has two empty slots. I select it through the `globals` prefs, keyed by `ORM.RetailerGroup.TABLE_NAME` with 20 and `ORM.RetailLocation.TABLE_NAME` with 201, before opening the weekly ad from the dashboard. Then I run departments and animate as the other tests do. I check that `network_image_02` has a drawable at all, with `assertNotNull`, before comparing its created-from resource id to `img_placeholder_fail` through `shadowOf`. A null drawable should fail clearly rather than throw inside the shadow. I pick the last slot deliberately, because that is where a missing placeholder would most likely be left blank.

The add-to-list test currently ends with `assertServerAndRefetchShow` after stepping Strawberries down to zero. That proves the server state and what a refetch shows. It does not prove the list was right before any refetch. Sign-in probably now fetches the account's list data rather than leaving it to load later, as it does for the recipe box. So I build a `ShoppingListActivity` directly with Robolectric and compare what it shows to the same sections map. The map is Produce with Bananas x6 and Gala Apples x3, Dairy with Milk x2, and Checked with Bread x1. I build that map once in a local variable and feed the same value to `assertServerAndRefetchShow`, so the two checks cannot drift apart.

Edge cases to keep in mind: the Strawberries row reaching x0 must be gone from the list in both views, not just on the server. Also, the Gala Apples count comes from the account's existing items, not only from the weekly ad add.

The new code needs imports for `assertNotNull`, `ShoppingListActivity`, `ORM`, `Robolectric` and `Map`. The fixture data has to agree with these expectations: group 20 with location 201 and a single ad page, and page 1 containing Milk. That still needs a look in the test server data. Whatever production changes make these pass probably live in the pager adapter, the page fetch and the sign-in flow, and they should be checked against these assertions.